In the fastest-server lookup, the variable that holds the best ping result so far is named `besPing`, a misspelling that makes the loop harder to read. Several other files have similar misleading or vague local names. The wanted outcome is clearer local names with no change in behaviour. The same servers should be picked, ties should resolve the same way, and failures should look the same.

In `GetFastestServer.run`, the servers in `params` are pinged in order. If a server's `lessThan` is greater than the biased ping time, it is taken at once and the loop breaks. Otherwise it replaces the current best only when its time is strictly lower, so on a tie the earlier server is kept. Exceptions are caught per server. If nothing ever gets stored, the function returns `Failure.PingError("Could not ping any server")`, which also covers an empty list. All of that stays as is. The only problem is the misspelled `besPing`, so I am renaming it to `bestPing` at every use, including the smart-cast reads of `.first` and `.second`. Because it is a local `var`, nothing outside the function depends on the name.

I am doing the same kind of rename in the related files: `mainRequest`/`backupRequest` for values that are requests, not responses, `pictureFile` for a file, not a directory, plus `show`, `stats`, `fastestServer` and `firebaseInstallations`. In `FavoritePromptLabel`, the `invoke` parameter changes name, which probably matters only to callers that pass it by name, so I still need to check for those. Existing tests for tie-breaking, the early break and the empty-list failure should pass without any edits.